The ad code refers to its "finished" callback by several different names: an unclear numbered type in most places, another listener type in the interstitial interface, and a method called complete in some callers but onComplete in others. Implementers cannot tell which one to use. We want one clearly named callback type used everywhere, with no change in behaviour.

In this dialog manager, onHeadDialogShown, showNextQueued and queueDialogAds all take a BaseAdHandler.Callback2, yet showNextQueued already calls onComplete.onComplete() when the id list is empty. AdRequestConfig calls complete() on the same Callback2 type, and the AdShowable interface declares load with BaseAdHandler.AdRequestListener while its implementers override it with Callback2. The confusion comes from the type name. I plan to introduce one type, BaseAdHandler.AdCallback, with a single onComplete() method, and switch every signature to it. I prefer this to picking one of the existing types and adding an alias or a second method, because that would keep two names for the same idea alive.

In this file only the parameter types change. The head-of-queue check, the null guard on onComplete, and the rule that queueDialogAds completes at once when a chain is pending all stay as they are. Elsewhere, AppOpenAdApi, AdShowable, each provider's load, loadAd or b, and AdRequestConfig's complete() calls move to the new type. Any callers still using the old names, including lambdas, still need a look. A test should check that an empty queue still fires onComplete exactly once, and that a stale dialogId leaves the queue untouched.